Tab titles, labels and dialog texts across the app are looked up through an oddly named `getString2` helper, and in one place through `UIUtils` instead of `AppUtils`. Route every resource string lookup through the standard `AppUtils.getString` so the code is consistent and easier to read and maintain.

Right now `GiftPagerAdapter.getPageTitle` returns the hot, package and guard titles for positions 0, 1 and 2, and the fans title for any other position. Each title comes from `AppUtils.getString2`. The same helper fills gift count tags, share buttons, beauty and filter names, recommend labels, confirm dialogs and the PK rules text. The share data helper calls `UIUtils.getString2` instead. The meaning of the "2" suffix is unclear. I want one obvious name, so every call site moves to `AppUtils.getString` with the same resource id and the position logic stays as it is.

This has to be applied across the codebase. The share helper needs its import switched from `UIUtils` to `AppUtils`. The unclear `@af` annotation in the rank activity becomes `@Nullable`. I still need to check that `AppUtils.getString` accepts an int resource id and returns the same text that `getString2` did. I also need to check that nothing else still calls `getString2`.

A test should confirm that each tab position still gets its expected title, with the fans title for positions 3 and above. It should also confirm that the PK rules string still splits into at least four lines.